The same code for fetching a URL's text, with its timeouts and connection cleanup, is copied into several view models, so the copies can drift apart. I want one shared routine for it. I also want the misindented cast fallback block tidied, with no change in behaviour.

The file browser view model and the feeder view model, which does it twice, each open an HttpURLConnection. Each sets a 10000 ms connect timeout and a 15000 ms read timeout, reads the body, and disconnects in a finally block. I am moving that into one internal top-level function in the package and calling it from inside the existing withContext(Dispatchers.IO) blocks. The file browser view model then loses its java.net imports, and the timeouts and the disconnect-on-failure stay exactly as they are now.

In CastManager, when queueLoad fails, the fallback launches a coroutine. That coroutine waits 500 ms, then loads songs[startIndex] as a single song with null lyrics and autoPlay, and it logs any Exception. Its try/catch sits at the same depth as the launch call, which makes the nesting hard to read. I am only re-indenting it, so behaviour stays the same. A test should check that the fetch routine returns the body, keeps both timeouts, and disconnects when reading throws.